The view binding classes for the home module's layouts, among them the template library screen, get their layout and view IDs from an `AppResources` holder. Some import it from `res` and some from `resources`. They should use the module's standard generated `R` class, `com.draneria.medical.doctor.home.R`, instead. Then every binding resolves against the same IDs the layouts actually define, and the classes stop depending on inconsistent packages.

Right now `ActivityTemplateLibBinding` inflates `AppResources.LayoutIds.activity_template_lib`. It then looks up `tlTitle`, `tvSave` and `vp2` through `AppResources.ViewIds`, and each lookup breaks out of the `missingId` block on the first null. The sibling bindings do the same thing, but the holder is imported from two different packages, `res` and `resources`. That split alone makes the holder suspicious as a source of truth. The module's own `R` class is what aapt generates from the layouts, so I want every binding to point there: `R.layout.*` for inflation and `R.id.*` for lookups. I'm not going to reconcile the two holder packages, because that would keep an indirection the build already supplies.

The change is only the import and the constant references. The inflate-unattached-then-addView pattern and the lookup order stay exactly as they are. So do the early-exit behaviour and the existing comment about `tlTitle` and `vp2` being shared with other layouts. Every binding that uses the holder needs the same swap, including the visit, list, article and prescription-bottom bindings. I still need to check whether anything else references `AppResources` before deciding if the holder can go.

For testing, I'd inflate each layout and bind it, checking that non-null views come back. I'd also check that a missing view still reports its resource name, for example `tvSave` when it is absent.